The user profile binding class calls helpers whose purpose is unclear (a text setter, a drawable loader, a LiveData type) and passes raw numbers as property ids. It also does not accept variables through the generic setVariable entry point, so code that sets the view model or click handler by BR id is silently ignored. The class should use the standard data binding and AppCompat APIs and the generated BR constants, and it should accept its viewModel and click variables by id. That makes it readable, consistent with the other binding classes, and usable from generic binding code.

Today the binding writes every text view through u.i.b.f.W0 and loads the default avatar drawable through u.b.d.a.a.b. It treats the observed user info as u.t.w_2 in onFieldChange and onChangeViewModelUserInfo. When the view model or click handler is set, it calls notifyPropertyChanged(31) or notifyPropertyChanged(3). A comment says 31 is the variable's id in the BR table. Nothing in the class overrides setVariable. So a caller that does binding.setVariable(BR.viewModel, vm) gets false back and the binding never runs with that model. This matters for any shared code that binds layouts generically.

The need is mostly about clarity and correctness, not new behaviour. These helpers have names that say nothing about what they do. Going by their arguments, the text helper takes a TextView and a CharSequence, and the drawable helper takes a Context and a drawable resource id. That matches TextViewBindingAdapter.setText and AppCompatResources.getDrawable, so I will call those directly. The hard-coded ids are fragile because BR numbering is regenerated whenever layout variables change, so they become BR.viewModel and BR.click. The comment suggests BR.viewModel is currently 31. I still need to confirm that BR.click is currently 3, so that the notifications do not change meaning.

One option is to keep the unclear helpers and only add setVariable. The sibling binding classes are being moved to the same androidx calls, though, including the comment header, the battery dialog and the user card. Leaving this class on the odd helpers would make it the outlier, and it would keep a dependency nobody can reason about. The setVariable override follows the usual pattern. It compares variableId against BR.viewModel and BR.click, casts to UserViewModel or UserActivity.Click, delegates to the existing setters, and returns false for any other id.

There are edge cases. A wrong object type passed for a known id will throw a ClassCastException from the cast, which is the normal data binding contract. A null should flow through the existing setters unchanged. Replacing u.t.w_2 with MutableLiveData in the onFieldChange cast assumes the view model exposes user info as a MutableLiveData. If it exposes a plain LiveData, the cast would fail at runtime, so I need to check the field's declared type. Slot 1 keeps its LiveData<String> cast for summary. TextViewBindingAdapter.setText skips the write when the text is unchanged, which should be harmless for these views. AppCompatResources.getDrawable handles vector drawables on older APIs, which the default avatar probably is.

Beyond this class, the imports for TextViewBindingAdapter, AppCompatResources, MutableLiveData and com.taldavan.BR must be added. BR must actually contain viewModel and click, which depends on the layout declaring variables with those names. The other binding classes get the same treatment, so the set of helper calls stays consistent across them. The dirty-flag masks (0x19, 0x1a, 0x10) and the order of the setters in executeBindings stay as they are.

A test should call setVariable with BR.viewModel and BR.click and check that each returns true and stores the value. It should check that an unrelated id returns false. It should also register a property-changed callback and confirm that it receives BR.viewModel and BR.click. After executePendingBindings with a populated UserViewModel, the name, bio, follower, post count, like, comment, level, count and tag texts should hold the expected strings. Both avatar image views should get a non-null placeholder. Posting a new value to the user info LiveData and to summary should trigger a rebind that updates those texts.